Every adapter calls AsyncImageView.setParams with a bare number (1, 2 or 3) for the display mode, so a reader can't tell what each row image does without opening the view class. Callers should name the mode they mean, so the intent is readable and a wrong mode is easy to spot.

Right now MainlvAdapter passes the literal 1 as the second argument to setParams, along with the pic_list01 placeholder and zero width and height. Other adapters pass 2 (also with zeros) or 3 with explicit sizes like 80, 100 or 200. The numbers are magic values, and the mapping only lives inside AsyncImageView. I'm giving the view named int constants and switching every call site to them. Mode 1 becomes MODE_DEFAULT_FILL_WIDTH, 2 becomes MODE_DEFAULT and 3 becomes MODE_SIZE. I'm keeping the int parameter rather than moving to an enum so the method signature stays the same and any call sites I miss keep compiling.

Each constant's value must equal the literal it replaces. If they match, behaviour is unchanged, including the 0, 0 sizes that the non-sized modes pass. Remaining raw-number callers elsewhere still need a look. A test should check that each constant resolves to its old number.